Stopping location tracking while the Play Services location client is still connecting leaves that connection running and the location receiver registered. The source goes on holding resources after it is stopped, and a connected callback can still arrive once it is inactive. When tracking stops, the source should let go of both the client and the receiver at any stage of the connection. When tracking starts again, it should take both up again cleanly.

Right now `activate()` registers `locationReceiver` and calls `connect()` only when the client is neither connecting nor connected. `deactivate()` removes updates, disconnects and unregisters only inside the `isConnected()` branch. If tracking stops mid-connection, nothing is released. The receiver stays registered, the connection completes, and `onConnected` has to catch the inactive case itself. A later `activate()` then sees a connecting or connected client and does nothing. If the client is already connected, probably nobody requests updates, depending on what the inactive branch of `onConnected` does.

I want each call to be symmetric instead. `activate()` always registers the receiver. On a live connection it requests updates itself; otherwise it connects unless a connect is already under way, and `onConnected` requests the updates. `deactivate()` removes updates only when connected, but it always disconnects and unregisters, so a pending connect is dropped. I prefer this to leaving the cleanup to `onConnected`'s inactive branch, because stopping should not depend on a callback that may come late. I still need to check that the early return at the top of each method keeps activate and deactivate strictly alternating. Otherwise the receiver could be registered twice, or `unregisterReceiver` could throw for one that is not registered. The comment in `onConnected` should now speak only of a callback already under way. The test should pin down the mid-connection case. After a stop the client is not connecting and no receivers are registered; after a restart the client is connecting again with exactly one receiver.